Saving an entity without a name fails with a null pointer error instead of the normal "name is blank" validation message. Raising an unlimited participant limit (-1) to a number wrongly fires a "participant limit increased" event. Also, when storing link privacy, the change-parent right is taken from the wrong entity type. All three should behave correctly, so that users see proper validation and events and rights stay accurate.

transformDataBeforeSave calls entity.getName().trim() directly. Its comment assumes checkEntityBaseData has already rejected blank names, but the null failure means the transform probably runs first, so a null name crashes before validation can report it. Using StringUtils.trim keeps null as null and turns whitespace into an empty string, so the later check still sees a blank name. I update the comment to match. In the participant-limit check, newLimit > oldLimit is true when oldLimit is -1 and newLimit is any non-negative value. Going from unlimited to a fixed limit tightens the limit. Requiring oldLimit >= 0 first, then either a larger limit or -1, covers only real increases.

In the link-privacy block, joinWithForcedAuthorityNamesForRight receives Rights.entityChangeParent(entityType), the outer type. The right should follow the type the privacy entry belongs to, so I use linkPrivacy.getEntityType(). Whether the entityType argument passed alongside it should also change still needs a look. Tests should cover a null name giving the blank-name error, -1 to 5 giving no event, 5 to -1 and 5 to 10 each giving one, and a link privacy of another type getting that type's change-parent right.